The home tab activity keeps a counter called `clickCount`, but it counts window focus changes, not clicks. Anyone reading the update-check logic is misled by the name. The counter should be renamed so that it says what it counts, and behavior should stay exactly the same.

Today `onWindowFocusChanged` logs the counter and runs the update check only when the count is 0. That check reads the ignore flag from `spUtil.getIsIgnore()` and logs and drops any exception. The method then increments the counter on every focus change. The doc comment on the field already says it counts window focus changes and not clicks, so the field name is the only thing that disagrees. I am renaming the field to `focusChangeCount` and updating its three uses: the log call, the `== 0` comparison and the increment.

This is a rename and not a redesign. I keep the int counter rather than switching to a boolean "checked once" flag, because that would be a behavior-adjacent change that is out of scope here. The log text "clickCount=" stays as it is, so any log filtering that depends on that text keeps working. I still need to search the rest of the project for references to `clickCount`, because the field is package-private. There is nothing new for a test to pin down beyond confirming that the check still fires only on the first focus change.